The private method in the player details header view that registers theme colours when the view attaches is called `applySkin3`. The name says nothing about what it does. Give it a descriptive name so readers of the attach/detach skin lifecycle understand it without opening its body.

Today `applySkin3` is called from `onAttachedToWindow` in `KgUIPlayerDetailsHeaderViewNewV2`. It registers skin attributes through `SkinManager.with(...).setViewAttrs(...)`, for example the `textColor` on `movieName`, and calls `applySkin(false)`. Its own comment explains that `onDetachedFromWindow` clears those registrations, so re-attaching registers them again. The "3" suffix is unclear and hints at siblings that may not exist. A name built around "attrs" matches what the body does, which is register view attributes with the skin manager. I prefer that to something like "registerSkin", because it mirrors `setViewAttrs`.

This is a pure rename with no behaviour change. The method is private, so only call sites inside this class need updating, and the one in `onAttachedToWindow` is the obvious one. I still grep the class for any other reference to the old name. No test beyond a compile check is needed, but a check that attach, detach and re-attach still applies the text colour would confirm nothing shifted.